The HTML template updater no longer fits the app's current session and catalog APIs. It still calls the old network check on SessionState and treats the state's catalog as the old `catalog.Catalog` type. Meanwhile the surrounding code now returns the app configuration type from `getCatalog()` and uses a different connectivity query. The updater should build against these APIs and keep its behaviour unchanged: wait for network, refresh the main and per-group templates, and clear stale trees only while online.

Right now `HtmlTemplateUpdater.run` polls `SessionState.isOnline()` for up to 10 one-second sleeps. If there is still no connection it logs "Cannot update AvHtmlTemplates - no network.." and returns. Next it reads the state's catalog into a `catalog.Catalog` local and reads `getAvTemplateZipUrl()` and `getAvTemplateZipModified()` from it. Elsewhere the state's `getCatalog()` now hands back `app.access.AppConfig`, as `PendingUploadThread` and `Issue` already assume. So the import and the local variable here are stale, and so is the connectivity call.

I plan to drop the `catalog.Catalog` import and type the local as fully qualified `app.access.AppConfig`. I'm not importing it because the file already has a local variable named `app`, and the fully qualified name sidesteps any confusion. That matches how the sibling classes refer to it. Every `isOnline()` call becomes `isNetworkAvailable()`: the wait loop, the early return, and the two guards around `FileUtils.deleteTree`. I need to check that `AppConfig` really exposes `getAvTemplateZipUrl` and `getAvTemplateZipModified`. I also need to check that `isNetworkAvailable()` has the same meaning as the old check.

The deletion guards need care. A failed download or a stale main template wipes the tree only while the network is up, so a flaky connection must not destroy usable templates. That rule has to stay exactly as it is. A test should cover three cases. With no network, the updater returns without touching the template directory. With a failed download while online, the tree is removed. With a failed download while offline, the tree is kept.